The static field on AVerAccountList that holds the live account-list fragment is called AVerAccountList_2. The name is unclear and gives no hint that it is the current instance. Rename it to follow the project's m-prefix convention, with no change in behaviour.

AmsipService reads the static AVerAccountList.AVerAccountList_2 in two places. In showPortOccupied it shows the port-occupied alert if the fragment is resumed. In the registration-event handler it posts a message to the fragment's handler when the fragment is non-null. The fragment assigns itself to that field in onCreateView and calls SignOut through it when the signed-in row is deleted. The "_2" suffix suggests a second copy of something, but the field is really the single current instance. I am renaming it to mAVerAccountList, which matches the naming used elsewhere. The alternative is an accessor method, but that would change call sites beyond a rename, and the tests assign the field directly.

Every reference has to move together, or compilation breaks. That means the field declaration and the two uses in the fragment itself, the two reads in the service, and AmsipServiceTest, which sets the field to inject a fake list and clears it in teardown. The null and isResumed checks stay exactly as they are. The existing test, which asserts that a registration event delivers arg1 of 1 to the injected list, is enough to pin down that nothing changed.